The second weather screen is hard to read and maintain because many of its names say nothing about what they hold. A field is called just "s", and the weather labels are built in locals such as text2, text1_7day and text2_2 through text2_7. The native ad methods still carry names like showAdMobAdvancedNative2 and populateAppInstallAdViewMedia, which no longer describe what they do. setAppLocale takes a parameter also called "s". I want these renamed so the code says what each thing is. Behaviour must stay exactly the same: same labels, same ad display, same locale handling.

This activity keeps a public String field named s. The locale setup code assigns it from Locale.getDefault().getLanguage(), so it holds the device language. It is read right after, when the saved language matches the device language. A one-letter public field hides that meaning, so I am naming it deviceLanguage. It is public, so another class might touch it. I still need to search the project for uses of Second_Page's s before I rename it, though I expect there are none.

The weather callbacks build sky labels from icon names. Each takes getIconName(), turns underscores into spaces, upper-cases the first character and sets it on a TextView. The current-conditions label is held in text2. The seven forecast rows use text1_7day, then text2_2 through text2_7. That numbering is confusing, because text2 means "current" in one place and text2_2 means "day 2" in another. I am renaming them to skyText for the current conditions and skyText1 to skyText7 for the rows, so each number matches the forecast index plus one and the text_dayN view it feeds.

I could fold the seven near-identical blocks into a helper or a loop over arrays of views. The repetition makes that tempting. But that changes structure and invites new mistakes, such as mixing up indices or image requests, in a change that is meant only to clarify names. So I keep each block as it is and change only the identifiers. Folding them together can be a separate task. The existing comment that the label formatting is repeated for each of the seven rows stays accurate.

The ad methods get the same treatment. The "2" in showAdMobAdvancedNative2 and the "AppInstall" in populateAppInstallAdViewMedia no longer describe anything. The populate method now fills a NativeAdView from a NativeAd, with the media view and the other assets. I am naming them showNativeAd and populateNativeAdView. showNativeAd is public, so I need to check for outside callers, and any layout onClick or reflection that uses the name, before I rename it. The known caller is the remote-config check on native_wtr_secondpage, and populateNativeAdView is private and called only from the ad-loaded listener. In setAppLocale the parameter s becomes language. That is a purely local change: it lower-cases the code and updates the resources configuration the same way as before.

Nothing changes at run time. The sky-label formatting keeps its edge case: charAt(0) would throw on an empty icon name, exactly as before. Parsing temperatures with Float.parseFloat and casting to int is unchanged. In the language logic, the local variable language still shadows the field this.language. The rename does not touch that; deviceLanguage just replaces s in the same two places.

Because this is a rename, the main check is that the project compiles and that no other class used the old public names. For tests, a useful one would pin the label formatting: "partly_cloudy" should become "Partly cloudy", with only the first letter upper-cased. It would also check that the day rows still show forecasts 0 through 6 in order. A manual pass should confirm the native ad still appears when the remote config value is "yes" in any case. It should also confirm the selected language is still applied.